Several coroutine interop helpers declare their parameters and return values with this project's own handle and job types rather than the kotlinx.coroutines types that the helpers they forward to actually take and return. As a result, callers cannot pass a real cancellable continuation or disposable handle, and must cast results or fail to compile. The wrapper signatures should speak the library's own coroutine types so that code can be handed straight through and nothing is lost at the boundary. The forwarding behaviour must stay exactly as it is.

Today CoroutineInteropKt is a thin forwarding layer. bindFuture passes its handle and future to FutureCancellation.bind. attachDisposable, jobReferenceWithDefaults and getJobReference call the matching kotlinx.coroutines.o0oo0oo0o0 entry points and return whatever those give back. Their declared types are CancellableHandle, CoroutineDisposable and JobReference. Those types probably do not line up with what the callee produces or expects. The signatures therefore misdescribe the values flowing through and force friction on every caller.

I'll retype these methods to the library types: CancellableContinuation for the bindFuture handle, DisposableHandle for attachDisposable's argument and result, and CompletableJob for the job-returning methods. I'll also add the CoroutineContext import, which matches the sibling files getting the same treatment. I'm not wrapping or adapting values into the local types. These methods add no checks or state of their own, and an adapter would only reintroduce the mismatch. The method bodies stay exactly as they are, and so do the job parameters typed as kotlinx.coroutines.o000o000ooooooo and the int/Object default-argument passthrough.

Other things still need a look. FutureCancellation.bind has to accept a CancellableContinuation. Every caller of these helpers must now pass and receive the library types. Any remaining uses of the old local types may become dead. A test should check that the signatures compile against real kotlinx.coroutines objects, and that attachDisposable and getJobReference return exactly the instance the callee yields, with no wrapping.